The participant detail screen still wires its show-on-map button, unlock message and ranking button through BillingResponses.applyForFeature. Other screens in this area are being moved onto shared helpers, and this observer should follow so the screen keeps building and behaving the same. The live-tracking and rankings gating, the click handlers and the start-time text must not change.

Today ParticipantDetailObserver passes each gated view to BillingResponses.applyForFeature. It passes showOnMapButton and the unlock message with the LIVE_TRACKING feature array, and rankingButton with RANKINGS. Each call also takes a true flag and a callback, either a FeatureClickSetup or a ParticipantStateMapper. Related files are already being pointed away from local wrappers and toward the helpers the rest of the project probably relies on: the after-fragment now calls ViewCompat, ContextCompat and FlexboxItemDecoration directly. So this observer should call the shared helper, ie.d0_2.k, and stop going through BillingResponses. Its name is unclear, but it probably takes the same view, feature array, flag and callback arguments. I still need to check that its signature and behaviour match.

I only swap the call target. The arguments, their order, the feature arrays, the true flag and the callbacks stay the same, as do the start-time formatting and the disclaimer logic. I still need to check whether BillingResponses has other callers before dropping it. A test should confirm that each of the three views is still bound with its own feature set and callback, and that RANKINGS gates only the ranking button.